The "Management Family" page is blank today. A patriarch or elder cannot mute, promote, kick out or hand over members from it. The member list needs to work there. Its yes/no questions need a plain form and a titled form, each tagged so the answer can be routed, and an HTML-capable message.

ConfirmDialog extends alert.ConfirmDialog. So far it only has a constructor that sets a cancel text and hides the cancel view when that text is empty. The member-list fragment that ManagementFamilyCylActivity will now host probably builds its confirmations in other shapes. Some take only content, a tag and a listener. Others also take a title. It also sets a message that holds simple HTML, such as a coloured member name, and relabels the negative button. I add those constructors so they pass through to the base class with the tag. The titled one fills tv_title and makes it visible. setMessage runs the text through Html.fromHtml. setNegativeText reuses setCancelText rather than adding new wiring. The listener's onDismiss is handled by ConfirmDialogHelper.onDismiss, which only logs.

One edge case: the titled constructor assumes the base layout has a tv_title view. That needs a look, because a missing view would throw. A test should open management as patriarch and check the action-sheet items. Then it should choose mute, kick or promote, answer the confirm dialog, and check the backend and the toast that follows.